On the recognition appeal page, a row's count changes even when the user has typed nothing. Each time the soft keyboard closes, the page replays the last count it saw. So a row set to 0 takes away another row on every later close, and counts already applied get applied again. A row's count should change only by what the user types into it, committed once as the keyboard closes. Opening and closing the keyboard with no new input should leave the list as it is.

Today the keyboard-hide handler in RecognizeDetailInfoActivity reads position and count from the stored recognizeEvent, and falls back to 0 for each when the event is null. Then it repeats the 80001 handling. Nothing ever clears recognizeEvent, so every hide reapplies the last event. With a count of 0 that means another removeAt on each close, and even with no event at all it uses position 0 and count 0, which probably removes the first row. That explains rows vanishing on a bare keyboard open and close.

The fix is to treat the stored event as a one-shot. On hide, if either field is missing I return, and I don't substitute 0. If both are present I clear recognizeEvent before applying. The 80001 path applies the event itself, so it should clear recognizeEvent too. Otherwise a later hide would commit the same change a second time. I could debounce hides or compare against a remembered count instead, but clearing the pending edit states the intent most directly: only fresh input from 80002 is committed. While I'm here, the initial addAllAbsent call becomes bean?.detail ?: emptyList() rather than passing a possibly null list.

The test should open the appeal page from a fresh feed photo. It simulates the keyboard by halving the display height, dispatching a global layout, and then restoring the height. First it checks that a show/hide cycle with nothing typed keeps both rows, 香草冰淇淋 and 巧克力冰淇淋. Next it types 0 into the second row's quantity field and closes the keyboard, which should leave only the first row. Finally one more open and close must not remove that remaining row.